The app has no background update check. Once a user is logged in, it should check for updates in the background for as long as the session lasts. On logout it should stop, just as the doorbell background service already does, so no stray work keeps running after the user signs out.

MainActivity starts the doorbell background service at login with an explicit action plus setPackage. The logout path stops that same service before it clears the session via AccountManager.clearSession, resets DeviceManager.loggedIn and cancels the notification. Nothing in that flow runs an update check. I want the new UpdateService tied to exactly that lifecycle. So I start it right after the doorbell service and stop it right before the session is cleared. The other work then finishes while the service is already going away.

I use an explicit class Intent, new Intent(this, UpdateService.class), and not the action-string style. The service is internal, so it needs no action filter. The service still has to be declared in the manifest, and that needs a check. On newer Android versions a plain startService from the background can be refused, but this call runs while the activity is in the foreground. A test should confirm that the service runs after login and is no longer running after logout.